JusinCohenActivity looks up the content WebView twice in a row, with the same findViewById(R.id.wvContent) call repeated back to back, in two places where the article page is filled. The copy adds nothing and makes the code look unsure. Each spot should do the lookup only once and behave exactly as it does now.

In two places JusinCohenActivity sets up the content page. After setting lblDate to strDate, it assigns wvContent from findViewById(R.id.wvContent) and then does the same assignment again on the next line. Only then does it read the WebSettings and set the encoding to utf-8. One of the two places is inside a nested callback, and the other is at a shallower indent. The second assignment just reassigns the same view to the same field, so it has no effect. It looks like a copy-paste slip.

The fix is to drop one of the two identical lines at each site. It does not matter which copy goes. I am not caching the view in onCreate or hoisting the lookup, because that would change when the field gets set and would widen the change past cleanup. This is in line with the naming tidy-ups going on in the other files at the same time. Nothing else needs to change. There is no behaviour to test, only that the screen still loads its WebView content and settings as before.